When a user tries to save changes to a family again too soon, the app shows the toast "A family can be edited only once every 24 hours". That wording reads as a rule rather than as guidance. The toast should instead tell the user "Please try again in 24 hours" so they know what to do next.

In SocialScreensTest, the edit-family flow opens FamilyCreateOrModifyActivity with existing details and taps R.id.right_button. It then waits for the latest toast to read "A family can be edited only once every 24 hours". That string comes from the app side, probably a string resource or a server message that the activity shows when the edit is refused. The message itself is changing to "Please try again in 24 hours", so the production source of that text needs updating and the test must match.

I'll change the text at its source rather than mapping it inside the activity, which keeps a single place to edit. The test should still pin the exact toast text through ShadowToast, because the wording is the user-visible behaviour being changed. A looser check, such as matching "24 hours" alone, would also pass with the old text and prove nothing. I still need to look for any other strings or locales that carry the old wording.